The decoding of five- and six-byte sequences in DataReader casts the computed code point with a pointless "+ 0" added to it. This noise makes the decoder harder to read and review. The expressions should read plainly, and decoding behaviour must not change.

In the branches for lead bytes from 248 and for 252 to 253, DataReader builds codePoint from the continuation bytes. It then appends it to sb as (char) (codePoint + 0). Adding zero to an int changes nothing, so the cast gives the same char as (char) codePoint. The extra term only suggests an offset that doesn't exist and invites readers to look for one. I'm dropping it in both places and leaving the bit arithmetic, the byte sign fixes, and the i += 5 and i += 6 advances untouched.

This is a readability cleanup, so nothing else needs to change. How these code points are narrowed to a single char is a separate question that still needs a look. A test should decode five- and six-byte sequences and check that the resulting string is the same before and after the cleanup.